The warp step click listener builds its file name through an unclear helper from an ads library. It also calls an ImageNavigator method that the other listeners no longer use. Step navigation should build "tool_N.png" names plainly and go through the same navigation entry point as its sibling listeners.

Right now WarpStepClickListener imports com.google.android.gms.internal.ads.TE only to build "tool_" + index + ".png" through TE.o with a StringBuilder. Its two step branches also call ImageNavigator.loadStep. PageNavListener and ToolClickListener already call ImageNavigator.navigate with the same argument order: previous index, new index, the tool, its editor or context, and the file name. I am moving this class onto navigate so all the listeners share one entry point. The loadStep call may go away or be renamed along with it, which still needs a look in ImageNavigator. The TE import then has no remaining use here, so I drop it.

The first branch already uses plain concatenation with minSize + 1, which is the step it just left. I keep that as it is. The second branch switches to "tool_" + tool.minSize + ".png", with no offset. When busy is true, pushStep runs instead of navigating. A test should check that going forward requests "tool_<current+1>.png" from navigate, and that going backward requests "tool_<current>.png".